The Groups tab's recent-searches and categories views don't build right now. Their imports point at packages that no longer hold those names, such as the theme colours, the large-screen check, the empty state, the string resources and the navigator. They also lean on a helper whose name is unclear (`a_2`), and no one can tell what it does.

The Groups start screen needs to show these views while the user is searching. I want the file to build against the project's current packages. I want each wrapper it uses to say plainly what it does, and its visible behaviour should stay the same.

Today the file wraps its content in four calls on `a_2`, imported from `android.support.v4.media.session`. `a_2.d(flag) { … }` wraps a block and takes a boolean. `GroupsRecentSearchesContent` passes `false`, and `GroupsRecentSearchesWithCategoriesContent` passes `isLoading`. `a_2.n(Modifier…)` wraps a modifier before it goes to a `Column`. Several of the other imports come from short package roots like `colors`, `device`, `emptystate`, `groupsearch`, `strings` and `theme`. Those roots no longer hold those names: `themedColor`, `mediumBoldTextStyle` and `textPrimary` now live in `app.theme2`, and the others moved to `app.ui.window`, `app.ui.basic`, `app.groups.main` and `app.resources`.

The name `a_2` tells me nothing. From how `d` is called, it most likely provides a composition-local value to its block. The matching MyGroupsTab file has the same `a_2.d(isLoading)` call and is being moved to `CompositionLocalProvider(LocalNetworkSaver provides isLoading)`. I'll read it the same way here and keep the same flags: `false` for the plain recent-searches view and `isLoading` for the combined one. I'm treating `a_2.n(Modifier)` as an identity on the modifier and passing the modifier straight through. That is an assumption. If it added something, such as a test tag or padding, we'd lose it, so I still need to check what it did before I trust this.

I could have written a small `a_2` shim object to keep the call sites as they are. That would keep a name nobody understands, so I'm writing what it means instead. For the renamed symbols I'm using import aliases rather than touching every usage. `LocalNavHandler` comes in as `LocalNavigator`, `AdFeedItem` as `AdItem`, and `TruthIntent` as both `Truth` and `TruthEntity`. That way the body, with its `navigator = LocalNavigator.current` and its `TruthsList` call, compiles unchanged, and the edit stays limited to the imports and the wrappers. Two aliases onto the same type are legal. I'm also adding an import of the `times` operator from `androidx.compose.ui.unit`, which the body probably needs for a number-times-`Dp` expression.

Some things have to move together with this file. MyGroupsTab gets the same treatment. `TruthsList` needs to exist in `teltavia` with parameters matching what this file passes, which are `items`, the intent callbacks, `listState` and so on. `GroupsScreen` will then import `GroupsRecentSearchesWithCategoriesContent` and show it while searching. I also need to check that `LocalNetworkSaver` really is a boolean composition local, so that `provides false` and `provides isLoading` type-check.

For tests, building is the first gate. Beyond that, a UI test should render `GroupsRecentSearchesContent` with searches and with none, and check that it shows the list or the empty state. A second test should render the combined view with and without searches and check that the recent list and its divider appear only when searches exist. A third should read the local inside each wrapper and confirm it holds `false` in the plain view and follows `isLoading` in the combined one.